Across the app, every call to CustomToast.showToast passes a bare literal 1 as the duration argument. UserSettingActivity has many of these: avatar upload failures, bad e-mail or user name, missing departments, and profile update results. A reader cannot tell what that 1 means without opening CustomToast, and it is easy to copy wrongly. The calls should state the intended long duration through Android's own named Toast duration. Every message, including its text, should still appear exactly as it does today. The same cleanup applies in the other adapters and activities that call showToast this way.

In UserSettingActivity, every CustomToast.showToast call ends with the integer literal 1. This covers the avatar upload paths: the IOException while saving the cropped bitmap, both HttpException onFailure callbacks, and the onSuccess branches that show either src[1] or the generic "上传头像失败！" text. It also covers the e-mail format check with R.string.email_error_text, the empty department list, the update callbacks ("修改成功!", "修改失败!", and the "already exists" messages for what == 1 and what == 2), and both failures in the user-name length and character check. The same bare 1 appears in ImageShowPagerAdapter, MyImageAdapter, MessageAdapter, ReportActivit, HomeFragmentAdapter, SettingsActivity and ImageEditEndActivity.

The problem is readability, not behaviour. The literal hides its meaning. It could be a duration, a style index or a flag. The only way to know is to read CustomToast, and a new call site could easily pass 0 or 2 thinking it means something else. CustomToast probably hands this argument straight to Android's Toast as the duration. I still need to confirm that in its showToast overloads for both String and resource-id messages. If it does, the framework already has a name for this value: Toast.LENGTH_LONG, which is 1. Using that name makes each call say "long toast" and changes nothing at runtime.

The code suggests two other routes. I could add a constant on CustomToast itself, or add a showToast overload that takes no duration and defaults to long. A private constant would create a second name for a value Android already names. An overload would touch CustomToast's API and every caller's signature, and would hide the duration again instead of stating it. Referencing Toast.LENGTH_LONG directly is the smallest change that makes the intent clear. It works with whatever parameter type CustomToast already declares, probably int, since LENGTH_LONG is an int. It only needs an import of android.widget.Toast in each file that does not have one yet.

A few edge cases need checking. If CustomToast interprets the third argument as something other than a Toast duration, for example as an index of its own, then the swap is still equal in value but the name would mislead. I will read its body before I commit to LENGTH_LONG. Multi-line calls, where the 1 sits alone on a continuation line, are easy to miss with a simple search. That happens in the update-failure branch here, in SettingsActivity, and in ImageEditEndActivity. So I will look for showToast calls, not just for ", 1)". I also must not touch other literal 1s, such as src.length > 1, what == 1, src[1], or res.substring(start+1).

Beyond the files already listed, I need to sweep the rest of the project for remaining showToast(..., 1) calls, including ones in other modules that use CustomToast. Each file needs the import added next to its other android.widget imports, and nothing else in those files should change. The message strings, the order of operations around the toasts (for example, dismissing mLoadingDialog before the failure toast, or calling finish() after "举报成功！"), and the branch conditions all stay as they are.

Since the constant has the same value, a test should pin down that nothing observable moves. A unit or instrumentation test around CustomToast can assert that a call with Toast.LENGTH_LONG produces a Toast whose getDuration() is LENGTH_LONG. A quick build-time check, or a lint or grep rule in review, can confirm that no showToast call still passes a raw integer. Manually triggering a couple of paths, such as a malformed e-mail and the "没有缓存！" path in SettingsActivity, should show the same long-lived message as before.